The UtilsBridge object no longer builds against the current versions of the helpers it wraps. Several shared utilities were renamed or turned into extension functions, and the bridge still calls their older forms. Java code relies on the bridge's static methods for click binding, field conversion, network result checks, Lottie playback, coupon observation, login and URL encoding. What I want is for every bridge method to keep its existing name, parameters and return type, so Java callers need no edits, while each one forwards to the helper's current form and behaves exactly as before.

Today the bridge uses a mix of top-level calls and extensions that no longer resolve. It passes the value as an argument to isHttpSuccess, isNetResultSuccess, isNetResultDataSuccess and urlEncode. It calls other.copyFieldsTo(classToConvert) and view.setClickListener. It reads a storagePermission property. It calls animationFromJson on the LottieDrawable, observeRegisterCoupon on the LifecycleOwner and login on the activity. The helpers are probably now extensions on the value itself, or renamed: response.isHttpSuccess(), result.isNetResultSuccess(async), url.urlEncode(), classToConvert.copyFields(other), getStoragePermission(), applyLottieJson, readNewUserCoupon and showNewUserCouponDialog.

I am keeping the bridge as a thin facade and only retargeting each body. The other option is to add deprecated aliases under the old names in the helper files. That would leave two names for every operation, which is the clutter this cleanup is meant to remove. All the @JvmStatic signatures stay exactly as they are. response, result and url are nullable, so I need to confirm that the new extensions are declared on nullable receivers and handle null the way the old functions did. For setOnClickListener, I need to check whether the Kotlin lambda reaches the platform listener through SAM conversion or reaches a helper extension, so that click behaviour does not quietly change. Two pairings are unclear from their names: getAppVersion delegates to the storage-permission helper, and loginUser delegates to the coupon-dialog helper. I am keeping the same targets under their current names and will flag both for a separate look rather than change what they do here. The view-binding class and ConstraintSet call renames in other files belong to the same cleanup and need to compile together with this.

Tests should call each bridge method the way Java would. The success checks should return what the helpers return, including for null input and for both async values. convertTo should give an instance of the target class with the fields copied. normalizeString should encode a sample URL and handle null the way it did before.